The group chat settings screen has five member avatar slots, and each one has its own near-identical click handler. The only differences are a hard-coded size threshold and an index. Tapping a slot opens the mode settings screen if that member is the current box user, or the friend info screen otherwise. Empty slots do nothing. The five copies are easy to let drift apart, for example by fixing one and forgetting the others or mistyping an index. I want one shared piece of behaviour for all five slots, with exactly the same results on tap.

In the activity's setup code, binding.llMember through binding.llMember5 each get a separate setOnClickListener. Each listener returns early if groupBean's userList is null or empty, or if the list size is below the slot's number (1 through 5). Otherwise it takes the element at the matching zero-based index, 0 through 4, and force-unwraps it. If its uid equals CloudApplication.boxUserId, it calls ModeSettingActivity.start(this, true); otherwise it calls FriendInfoActivity.start(this, bean.uid). Apart from the pairing of threshold and index, and a comment inside the first one, the bodies are character-for-character the same. That pairing is exactly the kind of detail a copy-paste edit can break.

My plan is to put the five views in a list in slot order and attach the listener with forEachIndexed, so the index comes from each view's position. The early return then becomes `size <= index`. For slot n at index n−1, that matches the old `size < n` exactly, so an empty slot still does nothing. I considered a single shared View.OnClickListener that switches on view id. I reject it because it would still need a hand-written mapping from id to index, which is what I want to get rid of. A private helper that takes an index would also work, but it would leave five wiring lines with literal numbers in them. With the list, the order of the views is the single source of truth.

The edge cases need care. groupBean is read at click time, not when the listener is attached, so later updates to the group are still picked up. The null-or-empty check stays even though the size check already covers an empty list. The `!!` on the list element stays too, which keeps the current behaviour for a null entry. Inside the lambda, `this` still refers to the activity, because forEachIndexed and setOnClickListener take plain lambdas, not receivers. Nothing else in the file needs to change. The explanatory comment about slots checking the list size moves above the combined block.

A test should cover a group with fewer than five members and check that the slots beyond the list size do nothing. It should check that slot k opens the member at index k−1, and that a slot holding the box user's uid opens ModeSettingActivity rather than FriendInfoActivity. This is probably easiest as an instrumented test that sets up groupBean, performs clicks on each slot view, and checks which activity intent is launched.